The app has no way to show a user their messages. They cannot see a list of recent conversations, and they cannot page back through the history of a chat. The wanted outcome is a paged recent-conversations list and a paged chat history, both loaded from the shop server.

NetUtil already has a helper that builds a URL from ServerConfig.getBaseUrl, the page extension and ServerConfig.getCommonParams. It fetches the URL with HttpClient.request and wraps the response in PageData. There is no helper for the two message endpoints, getLastMessages and getMessageHistory under /weshop/user. The new message views need both, and each call should take a page size and a page number. I am following the existing pattern, not building URLs inside the views, so that the common params and base URL stay in one place.

Recent conversations parse into MessageLoadResult. The history parses into SendResult, which is probably the same shape the send path returns. The chat helper takes a raw param fragment such as "&toUID=..." and appends it as-is, so callers must pass it already encoded. MessageHistoryLoader builds its URL with getServerUrl, and I am moving it to getBaseUrl so all message calls agree. Tests should pin page sizes, the load of a second page, and server error messages.